The course plan history fragment does not build. It refers to types that cannot be resolved, namely an unclear `MultiStateView.c_2` and `e1.j_2`, plus an unqualified `ViewBindings`. It also calls `StaggeredGridLayoutManager` with a constructor that does not exist. I want the fragment to compile again and keep its current behaviour: a vertical staggered grid with three columns on tablets and two otherwise, and a state view driven by the paging load states.

In `onViewCreated` the fragment looks up only `recyclerView` through `ViewBindings.findChildViewById` and casts the root to `MultiStateView`. A paging load-state callback then reads `getRefresh()` and checks for `LoadState.Error` to pick a view state. That callback declares its types with unclear names, `MultiStateView.c_2` and `e1.j_2`, and neither resolves. The object it receives exposes `getRefresh()` from paging, so it is a `CombinedLoadStates`, and the local `viewState` belongs to `MultiStateView.ViewState`. I plan to use those real names and to fully qualify `androidx.viewbinding.ViewBindings`, since the bare name probably isn't imported here or collides with something else. I still need to check that the branches assigning `viewState` use constants that exist on `ViewState`.

The layout manager is the other compile error. `StaggeredGridLayoutManager` has no constructor that takes only a span count. One takes a span count and an orientation, and the alternative needs a Context and AttributeSet, which makes no sense here. I'll pass `StaggeredGridLayoutManager.VERTICAL` and keep the `UiUtils.isTablet(getActivity()) ? 3 : 2` span logic unchanged. Other fragments need the same kind of constructor fix; for example, `MaterialFragment` now passes a context to `LinearLayoutManager` and `GridLayoutManager`, so this fits a wider cleanup. A test should confirm the fragment compiles, shows two columns on a phone and three on a tablet in vertical orientation, and maps a refresh `LoadState.Error` to the error state.